When a visitor checks in by scanning a quadaro QR link, the check-in code carried in the link is never saved with the visit, so visits keep no QR code. The scan feedback also still reaches services through an outdated container. The code should be stored with the recorded visit.

Today ScanFeedbackTask gets its repository and location through the old app.di container. It calls visitRepository() and locator().currentFix() as functions, then hands recordVisit the link's code as a named argument strictStartTime. VisitRepository.recordVisit has no parameter by that name. Besides the quadaro and method, it takes only the fix, distance and note, and always builds the visit with qrCode = null. So the code from the link has nowhere to go. I will give recordVisit an optional scanCode that defaults to null and feeds qrCode. Other callers, such as manual visits, then behave as before.

In the task I switch to di.AppContainer. There visitRepository is a property, and the fix comes from location.getLastLocation2(). I pass the link's code as scanCode. The qrScanFeedback path does the same, so both flows agree. If a link has no code, the value stays null, as it did before. The already-visited branch records nothing, so it is unaffected. A test should check that a QR visit stores the link's code in qrCode, that it stores null when there is no code, and that a repeat scan within the window records no visit.